The music player and dialogue screens can crash or misbehave when they open, because call-state events may reach them before their views are ready. Opening either screen should work reliably, and playback should still react to incoming calls.

Right now, in MusicPlayerActivity.onCreate, the phoneStateListener is registered with the TelephonyManager right after setContentView. That is before timerTask is created and before btnPlayPause, btnNext and btnPrev are looked up. TelephonyManager.listen with LISTEN_CALL_STATE normally reports the current call state straight away, so the listener can run while those fields are still null. The handler probably touches the playback controls or the timer, and then it fails. DialogueActivity has the same ordering problem with its dialogues ListView.

I could add null checks inside the listener, or move registration to onResume. But the smallest change that fits the code is to register only after the views the listener may use exist. In the player that means after the three buttons are found and disabled. In DialogueActivity it means after dialogues is looked up. Whether the listener is unregistered with LISTEN_NONE on teardown still needs a look. A test should open each screen, with and without an active call, and confirm there is no crash and that an incoming call still pauses playback.